Several methods assign a computed value to a local variable only to return it on the next line, or declare a local and assign it on a separate line. This adds noise and trips static-analysis warnings. Tidy these spots across the codebase without changing behaviour.

In getKeglColorId, each branch keyed on trainInfo.keglType (control, baofa, naili) parses a hex string with Color.parseColor into a local int named color and then immediately returns it. The local has no other use, so each branch can return the parsed value directly. The fall-through return of 0 for any other keglType stays as it is. The same pattern shows up elsewhere: builders whose result is held in a local just to be returned, booleans computed and then returned, and locals declared on one line and assigned on the next. I'm applying the same mechanical inlining in those places too.

I'm deliberately not restructuring the if/else chain, for example into a switch or a lookup map. That would widen the change beyond a lint cleanup. Behaviour must stay identical, so existing tests, or a quick check that each keglType still maps to the same colour, should be enough.